The reference-cleaning loop in case 18 of `f_2.run()` never stops. Interrupting its thread only re-sets the interrupt flag, and the loop keeps blocking on the queue. The thread can't be shut down cleanly and stays alive. An interrupt should end the loop so the owner can stop it.

Right now case 18 casts `this.b` to `ReferenceCleaner` and spins in `while (true)`. Each pass blocks on `cleaner.queue.remove()` and passes the result to `cleaner.clear`. On `InterruptedException` it calls `Thread.currentThread().interrupt()` and goes round again. With the flag set, the next `remove()` probably throws straight away, so an interrupted cleaner thread likely busy-loops instead of parking. Either way, nothing can stop it. The comment even says the loop never exits.

The smallest fix is to return from `run()` right after restoring the interrupt flag. The flag stays set for anyone who checks it later. I could instead test `isInterrupted()` in the loop condition, but the catch is the only place the interrupt shows up, so returning there is clearer. Anything still in the queue at that point is left uncleared, and that is acceptable on shutdown. I also need to reword the comment. A test should start the runnable on a thread, interrupt it, and assert that the thread ends with the interrupt flag still set. It should also check that references enqueued before the interrupt still get cleared.